On the trip-return counting screens, counting a product a second time on the same return line with the same expiry date does not behave as it should. The operator must be able to count units one at a time. Each later unit with that expiry should add to the row already counted, not create a second row. A second row currently stops the list from being worked on, so counting one at a time cannot be done.

Both return flows need this. The pending quantity should show the combined total, and cancelling the product should cancel the whole combined quantity.

The second-return test counts two units of product 00151 in one read, "2*00151". It picks line 5002 and the expiry 30/06/2027, then expects one ConfirmaItemRetornoViagemEstoque with QTD 2. That only covers a bulk count. It never checks what happens when the same product, line and expiry arrive in two separate reads, which is the normal way an operator scans. The first-return test has the same gap. After one count of 00151 it goes straight to product 00152. From the expected behaviour, a second confirmation with a matching expiry probably turns into a separate row, and that stops the list. The real fix is most likely in the code that records confirmations, on the server side or in whatever stands in for it in these tests. That still needs a look. The tests have to describe the intended result.

In the second-return test I will read "1*00151" twice in a loop. Before each read I wait until btn_retorno_viagem2_produto_confirmar is enabled, so the second scan cannot start while the list is still refreshing from the first. Each pass picks line 5002, confirms, chooses 30/06/2027, and waits until the number of confirmations reaches enviados plus the pass number. The last confirmation should then carry QTD 1 rather than 2, still on line 5002 with the same expiry. The wait for two pending items stays, which shows the line counts as done and no extra row appeared. The automatic launch afterwards waits for enviados + 4 instead of + 3, because one extra confirmation now comes before it.

In the first-return test I add a second "1*00151" with the same date, expect one more confirmation, and check that the pending text on the 00151 row starts with "3 ". The later waits for 00152 and the removal each move up by one. The cancellation of 00151 should now send QTD 3 instead of 2.

One edge case these tests do not cover is the same product with a different expiry. That should probably still get its own row. I leave it alone rather than claim a behaviour I have not checked.